Several Robolectric test classes wait for an alert dialog with a given message by copying the same polling condition on ShadowAlertDialog. The copies are verbose, drift in wording, and make each test harder to read. Tests should be able to wait for an alert message with one short, shared call.

Right now SetupTest, SetAlertsTest and DailyTripReportTest each inline an `await("list failed", ...)` call. Its lambda checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and that the shadow's `getMessage().toString()` equals "Failed to retrieve the vehicle list." LiveTrackerTest has its own private `awaitAlert(int)` that resolves a string resource and repeats the same check. All of these classes extend AppTestCase, which already holds `await`. So the natural home is a protected static `awaitAlert(String message)` there. I'd rather not promote the int-resource version, because three callers pass literal text. LiveTrackerTest can keep its int overload as a thin wrapper that calls the shared one. Its ShadowAlertDialog import then goes unused, and likewise in DailyTripReportTest.

I'll keep the null check before dereferencing the latest dialog so polling doesn't throw while no dialog exists yet. I'll use the message itself as the await description instead of "list failed", which makes a timeout easier to diagnose. The existing tests that wait for the vehicle-list failure alert should behave exactly as before and pin this down.